When the college repository loads a teacher page (type 6), the list comes back with no rows. The switch that builds list items only handles course (type 1) and news (type 5) and skips everything else. Teacher results should show up as list items, just as courses and news do, so that teacher lists actually display.

At the moment `buildItems` goes through the raw `Object` rows and switches on `type`. Case 1 wraps each row as a course item, and case 5 casts it to `TradeInfoBean` and wraps it in `TradeInfoItem`. Every other type falls through without adding anything. So when the paging path clones the `PageBean` and sets its rows from `buildItems`, a type-6 teacher page ends up empty, which the comment there already admits. The fix is another case that casts to `TeacherBean` and wraps it in a `TeacherItem`, with its own `break`. I'm keeping the cast-per-type pattern because that is how the other cases already work. The rows still have to really be `TeacherBean` for type 6, or the cast fails. That depends on how the response gets deserialized, and I still need to check it.

The Javadoc and the comment in the paging path both need updating so they no longer say teacher pages come back empty. Types other than 1, 5 and 6 are still skipped. A test should check that a type-6 page returns one `TeacherItem` per teacher row, and that an unknown type still gives an empty list.